The click listener behind the add-todo dialog's buttons no longer lines up with the dialog fragment it drives or with the project's shared helpers. It still calls the fragment's old close and theme-pack methods, reads an old repeat property, imports the fragment utilities from a package the rest of the code no longer uses, and builds analytics parameters through an old helper. It should work against the dialog's current API so the module builds again. Every button must keep its present behaviour: closing, popups, repeat toggling, theme packs, the repeat picker and the mission info dialog.

This listener switches on an integer kind. Kinds 0 and 1 close the dialog, and kind 0 first hides the popup if it is visible. Kinds 5 to 7 apply the themes pack1 to pack3. Kind 8 opens a RepeatFragment seeded with the fragment's repeat. Any kind outside the handled range closes the dialog and then opens MissionInfoFragment. It reaches into AddTodoDialogFragment through close(), applyPack(...) and repeat. In the dialog fragment the repeat is now the public field todoRepeat, so repeat no longer resolves. I expect close and applyPack to fail the same way, so I will move to closeDialog() and applyThemePack(...). I still need to confirm that both exist on the fragment with these signatures.

The imports and analytics calls need the same treatment. The new home-tab listener imports FragmentUtils from utils and passes a plain mapOf to AnalyticManager.logEvent. So I will switch the import to utils.FragmentUtils and build both event maps with mapOf, as "where" to "todoitem" for edit_repeat_start and "where" to "input-toast" for mission_invite3_open. The helper paramsOf probably does not exist on the utils version. The listener only used it to wrap pairs, so a standard map is the simpler choice.

Nothing in the logic should move. The popup check in kind 0, the lock check in kind 7 after applying pack3, and the callback ids on TodoRepeatCallback all stay as they are. I will keep the else branch's order: close first, then cast f.activity to MainActivity. That cast still throws if the host is wrong. The comment in kind 7 still names applyPack, so I will update it to the new method name so it stays accurate. The dialog's binding is now a lateinit property, not a nullable one, so the binding!! calls here probably only produce warnings. I may tidy them, but that is not required to compile.

A test should pin down a few things. Kind 1 and the fallback kinds close the dialog. Kinds 5 to 7 apply the matching pack name. Kind 8 hands the fragment's todoRepeat to the RepeatFragment. The two analytics events carry exactly the "where" values above. Other callers of the old names elsewhere in the project still need a check.